The chat auth-me handling and the profile click listeners decide whether a value is "present" by calling an unclear helper, `e_2.T0`, taken from a camera library package. It says nothing about its intent. The app should use its own clearly named emptiness check so readers know what gates the websocket URL update and profile navigation.

Right now `AuthMeCollector` reads `websocketUrl` from the auth-me response. It publishes that URL to `viewModel.websocketUrl` only when `androidx.camera.core.e_2.T0(websocketUrl)` returns true, and otherwise leaves the previous value in place. The same opaque call gates other-user profile navigation in `ProfileClickListener` and `ConversationProfileClickListener`, and the dark primary color lookup in `AppSettings`. The name tells a reader nothing. Reaching into `androidx.camera.core` for a string check ties chat code to an unrelated package.

I'm switching each call site to `AppUtils.isNotEmpty` from our own utils package and updating the comments that name the old helper. The condition and the assignment around it stay as they are. I still need to confirm that `isNotEmpty` accepts a nullable argument and treats null and "" the same way `T0` did. A test should show that a null or empty URL keeps the old `websocketUrl` value and that a non-empty one replaces it.